The card-game tests repeat the same helpers in several places. BettingTable keeps its own private copies of the wait-until-true loop, the Check callback and reflective field reading, and these match what LobbyTest already has. TanTest has its own field setter. BaCayTest and XidachTest each write out the same bet-the-stake sequence line for line, and TanTest decodes the dealt seat data inline. One shared copy of each helper is wanted, so that a fix or a timeout change in one place reaches every game test and new game tests stay short.

BettingTable in the cardgame test package defines a package-private Check interface, a waitUntil that polls every 50 ms for up to 5000 ms, and a get that walks up the class hierarchy to read a declared field reflectively. LobbyTest has identical copies of Check, waitUntil and get, but they are package-private in another package, so the cardgame tests cannot reach them. TanTest also carries a package-private set helper of the same reflective shape. Beyond these, BaCayTest and XidachTest each contain the same betting block, differing only in the phase field name ("phase3" or "phase7"). That block waits for the phase to reach 1, presses FIRE twice, reads a 4131 from the raw client, and checks the user id, a byte of 1, a skipped byte and a stake of 100. TanTest reads two seat records (int user, byte position, short-length data) from dealt and keeps the one whose user matches raw.id.

I'll make LobbyTest the single home for the reflection and waiting helpers, since it already has them and the lobby tests need them too. That means making Check, waitUntil, get and set public there. BettingTable can then drop its copies and its java.lang.reflect.Field import, and static-import get and waitUntil and import LobbyTest.Check. LobbyTest also gains an overload of waitUntil that takes a timeout, and the existing two-argument form keeps the 5000 ms default, so the card tests behave as before. BettingTable keeps its own is helper because it is specific to the card boards and now uses the shared get.

The game-specific duplication goes into BettingTable, next to raw and dealt. betStake(board, phase) takes an Object board and the phase field name so it covers both Ba cây and Xì dách. rawSeatData() returns the raw client's seat bytes. It can return null if neither record belongs to raw, which is the same as the inline loop it replaces. The loop always consumes exactly two records so the stream position is unchanged.

Each test class then needs its imports adjusted: static imports of get, waitUntil and set from LobbyTest, the Check import, and unused imports such as GameApp and DataInputStream removed where the betting block is gone. The existing tests stay the check. They should keep asserting the same stake of 100, the same 4131 fields and the 13-card Tan hand. Running the whole suite confirms that nothing still refers to the removed private helpers.